The Contact Us callbacks are named like loading and error-state hooks: showLoading, hideLoading, showEmptyState, showError and showContent. Each one actually opens a destination, such as branch info, a card hotline, the PrimePay hotline, the Facebook page or the enquiry box. This misleads anyone reading or extending the screen. The methods should be named for what they do, with no change in behaviour.

Today ContactUsAdapter binds each row's click to a ContactUsView method whose name says nothing about the result. showEmptyState opens the PrimePay hotline, hideLoading opens the card hotline, and showLoading opens branch info. showError receives the item's param with HTML tags stripped and uses it as a Facebook page code; its javadoc wrongly calls that a display message. showContent opens the enquiry box. MainActivity's implementations confirm this mapping by the activities and intent extras they start. The names look like a generic loading-view contract, so a reader would expect spinners, not navigation.

I'm renaming by intent rather than adding new methods beside the old ones. Keeping the old names would leave two vocabularies and the misleading contract in place. The rename touches the interface and its javadoc, the anonymous forwarder in ContactUsFragment, MainActivity, and the adapter's five click bindings. Each mapping has to stay one-to-one, because swapping two hotlines would compile and quietly misroute users. A test should check that each row type invokes the right callback, and that the Facebook row passes the tag-stripped param. Any other implementers of ContactUsView still need a look.